In RemoteCallActivity, the two places that open the pay dialogs hold the ARouter navigation result in an untyped Object. They then cast it to DialogFragment again at every use: setArguments, adding it to the transaction, and setCancelable. This is noisy and hard to read, and it hides what type is expected. The code should read cleanly and say up front that the result is a DialogFragment. What each dialog shows and when it shows must stay exactly the same. This fits a wider cleanup of needless casts in the call and gift screens.

Right now, tapping activity_remote_call_coins_tv opens "/pay/CoinsDoingDialog". The countdown branch, when leftTimes == 35, opens "/pay/CoinsPlayDialog". Both store the result of ARouter's navigation() in an Object. Every later call recasts it: setArguments with a bundle wrapping Tools.getBundle, fragmentTransaction.add with a tag, and in the second case setCancelable(false). The repeated casts add no safety. Each one would throw the same ClassCastException if the route returned something else, just later and in more places.

I'll cast once, at assignment, into a DialogFragment local and use the typed variable from then on. That puts any wrong-type failure at the point where the route is resolved, which makes it easier to reason about. Because the first use already cast, it happens no later than it does today. I considered a generic or typed navigation helper, but that reaches beyond this file. A single cast keeps the change local. A null from navigation() behaves the same as now: it fails at setArguments. I'm not adding a null check here, because that would change behavior and is a separate question.

Nothing else in the method changes. The bundle keys "right_coins_call" and "downtime_call" stay, as do the tags "coinsDoingDialog" and "coinsPlayDialog". The order of setArguments, add, setCancelable and commitAllowingStateLoss stays as it is. This goes along with the related cleanups that drop redundant findViewById casts and temporary locals in the adapters and activities. A test would check two things. Clicking the coins view adds a fragment tagged "coinsDoingDialog" whose arguments carry the "bundle" entry. Reaching leftTimes 35 adds "coinsPlayDialog" with isCancelable() false.